The screen bindings, including the list item binding with eleven view slots, do not line up with the androidx data binding library. They call an unclear helper in u1.i_2 to map views, and they override and call short, unclear methods (B, o, J, H) instead of the library's own entry points. The library's abstract callbacks are not all implemented either. I want these bindings to build against the standard ViewDataBinding contract, so that callers and the framework can query pending bindings and run them through the usual API.

Today the two-argument constructor builds its slot array through i_2.E with 12 slots, null includes and sViewsWithIds. The main constructor clears the root's tag and then calls J(view) and K(). K sets dirtyFlags to 1 and calls H after leaving the lock. B reports whether dirtyFlags is nonzero, and o clears the flags. None of these names says what it does. They depend on a helper class outside the data binding library, and the class does not spell out the rest of the abstract surface that ViewDataBinding expects.

The fix is to use the library's own members with the same arguments and the same order. mapBindings takes the same five arguments, setRootTag tags the root view, and requestRebind runs after the lock is released. hasPendingBindings and executeBindings keep their present bodies. I also add the remaining abstract overrides. invalidateAll is left empty and does not touch the flags, while K still does that work. setVariable returns false because nothing is bound, and onFieldChange returns false because no observable is watched. I also import ViewDataBinding and drop the u1.i_2 import. I keep K under its current name because other code may still call it, and that needs a look before any rename.

The same rewrite has to go into the sibling bindings: title, pager, edit form, animated loading and probably others. Their slot counts differ, and the animated one sets its flags to 2, which hasPendingBindings still reads as pending. A test should pin down three things. Inflating through the two-argument constructor maps all 12 slots. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id.